In the system message list screen, the method that fetches a page of system messages is called setTransparentStatusBar, which says nothing about what it does. Anyone reading onCreate or the load-more listener is misled. Give it a name that matches its actual job.

The private method setTransparentStatusBar reads the userId from the "stone" preferences (falling back to "1") and subscribes a RequestCallback<SystemInfo> through the presenter. In other words, it loads system messages. It is called from onCreate after initView and from onLoadMoreRequested right after page is incremented. The comment there already has to explain that this oddly named method is the real fetch, which shows how misleading the name is. I'm renaming it to loadMessages, in line with the names loadGroupInfo and loadUserInfo in the sibling activities, where the numbered presenter fields are also being renamed to plain presenter.

This is a pure rename. I update the declaration, both call sites and the load-more comment so that it names loadMessages, and nothing else changes behaviour. Call order and the increment of page before the request stay as they are. Because the method is private, no outside callers should exist, but I still want a project-wide search for the old name. No new test is needed beyond checking that the first page and later pages still load.